After an add-friend request, the result message or the version/login alert should lead back to the screen the user came from, such as the friend notice. Today, dismissing it lands on whatever happened to be showing when the server's reply arrived, which strands the user.

Right now both onMessage and onStatus in AddFriendScreen overwrite returnScreen with KQQMIDlet.display.getCurrent() at the moment the server reply comes in. By then the current displayable may be a waiting screen, an alert, or something unrelated the user moved to. The result text or the alert then returns to that screen rather than to where the add began. returnScreen is probably already set when the flow starts. I want to confirm that every entry path into AddFriendScreen sets it, so that it is never null or stale when a reply shows up.

Re-reading the current display at reply time is the wrong moment. The fix is to drop that reassignment in both handlers and keep the value set earlier. The early return in onMessage when currentNumber is null stays as it is. A test should add a friend from the friend notice Form and check the "was added to your buddy list" text. Pressing Back should then land on the notice again, so Close can follow.